The rate-me dialog's listener and builder use opaque short names (an interface `g` with a method `S()`, builder calls like `e`, `f`, `a`). Every screen that reacts to a Play Store rating is hard to read and maintain. The wanted outcome is descriptive names, with unchanged behaviour.

Today `HomeActivity` implements `com.androidsx.rateme.g` and overrides `S()`. In that method it sets `playstoreRateClick(true)` and reads the flag back, so the rate card follows the stored preference. `HomeFragment` does the same and then calls `updateRateVisibility()`. `Utils.rateLauncher` invokes `S()` from `playstoreRatingClick()`. Nothing about the `S` name says it means "user chose to rate on the Play Store". The builder chain in `rateLauncher` is just as unreadable, down to the fragment transaction. I could keep the old names and add comments, or wrap them in an adapter. Either way leaves every call site cryptic and adds a layer, so I rename in place to `OnRatingCustomListener` and `onPlayStoreRating()`.

The rename is purely mechanical, so behaviour must not move. It has to land in the listener interface, `HomeActivity`, `HomeFragment` and `Utils` together, or the build breaks. Any other implementers of the old interface still need a look. A test should pin down four things:
- Tapping the Play Store option calls the listener.
- It sets the preference to true.
- It hides the rate card.
- The dialog stays non-cancelable and is shown under the "custom-dialog" tag.